The graphing helpers use a different conversion call for each kind of record: one for vital readings and another for lab results. Callers have to pick the right one by name. There should be one uniform way to turn either record type into graph data points, so the graph view code stays consistent and simpler to extend.

Right now the graph view has two binding paths. Each takes a current item, reads NumericLow and NumericHigh into minValue and maxValue, and then builds dataPoints with its own helper: GraphingUtils.fromVitalReadings for vital readings and GraphingUtils.fromLabResults for lab results. The only reason the names differ is the argument type, so overloading on that type says the same thing with less to remember.

I plan to give GraphingUtils a toDataPoints overload for each record type and switch both call sites to it. The rest of each method stays as it is. The old helpers probably have other callers, so I still need to search the project and either migrate those callers or keep thin forwarding methods. A bare null literal or ambiguous argument at a call site would no longer compile cleanly, so I need to check that too. Tests should confirm that each overload produces the same points the old helper did for the same input.